The level code is inconsistent in how it refers to its walls. The first wall goes through an accessor and a setter everywhere inside Level, while the second and third walls are used directly as fields. The collision code in WorldController also has odd comments such as "Wall level.getWall1()" and "PowerUp level.powerUp1" where a plain label was meant. I want Level to treat all three walls the same way, and I want those comments to read as simple labels again. Nothing about gameplay should change: wall placement, recycling, smashing and collisions must behave exactly as they do now.

Level keeps three walls. The constructor creates the first one with setWall1(new Wall()) and then reads it back through getWall1() to set its position and to place powerUp1 with setPowerUpPosition. wall2 and wall3 are assigned and read straight from their fields. In render, the recycle check for the first wall calls getWall1() five or six times. It compares the wall's y against the camera's lower edge, moves the wall to wall3's y plus distanceBetweenWalls, picks a new x from rand.nextInt(45) scaled by 0.1, and clears the smashed flag. The second wall's recycle check then reads getWall1() again for its own height. Every call sits inside the class that owns the field, so the indirection adds noise and makes wall1 look special when it is not.

My plan is to use the wall1 field directly everywhere inside Level, the same way wall2 and wall3 are used. I will leave getWall1 and setWall1 in place. WorldController still calls level.getWall1(), along with getWall2() and getWall3(), to build its collision rectangles, and those external accessors are the right boundary. The other option, routing every wall through accessors inside Level, would spread the clutter rather than remove it. Before I make the swap I still need to check that getWall1 and setWall1 are plain field reads and writes. If either one does extra work, such as initialising bounds, bypassing it would quietly change behaviour. They probably are trivial, but I will confirm that first.

Order inside render matters and must not shift. The first wall's recycle check runs before the second's, so wall2 sees wall1's new y in the same frame. Replacing the accessor with the field keeps the same reads in the same order, so that dependency holds. The smashed reset also stays inside the recycle block. The draw order stays the same too: wall1, wall2, wall3, then the power-ups, with the rhino on top.

In WorldController, the section comments "Wall level.getWall1()" through "Wall level.getWall3()" and "PowerUp level.powerUp1" through "powerUp3" read like leftovers from a blanket rename. I will turn them back into "Wall 1", "PowerUp 1" and so on. The code there does not change. Two of the power-up comments lack a space after the slashes, and I will make them consistent while I am at it.

A test should pin down three things. After construction, wall2 sits exactly distanceBetweenWalls above wall1, and powerUp1 is placed relative to wall1. When the camera passes wall1, the wall moves to wall3's y plus the spacing, its x lands between leftSideOfScreen minus 1 and 3.4 units in, and a smashed wall comes back unsmashed. getWall1() must also return the same object Level renders and recycles, so the collisions in WorldController keep matching what is drawn.